The group join-request list call still uses the old response packet type and the old proto.GroupMessages classes. Other group calls are moving to the groupproto.GroupProtos messages and a group-specific response type. Mixing the two breaks parsing and compilation across the group module. This call should build its request, error and parse its result with the same types as the rest.

Today JoinRequestListCall uses ResponsePacket and GroupMessages throughout. The call fetches the GroupClientRequest for the app id. If the group id is empty, it builds a ResponsePacket locally carrying error 1004 and "group id is empty", without sending anything. Otherwise it fills a GroupMessages.JoinRequestListRequest, where the keyword goes in as the paging offset only when it is non-empty. Any exception is turned into a packet by buildErrorResponse. The result is parsed as GroupMessages.JoinRequestListResponse. The sibling calls (GroupSettingCall, GroupMemberGetCall, GroupSettingUpdateCall) are switching to GroupResponse and GroupProtos. GroupClientRequest.parseResponse and the error builders probably now take and return GroupResponse, so this file no longer fits.

The fix is a type migration only. I swap the imports, declare the local as GroupResponse, construct the empty-id error as a GroupResponse, and use the GroupProtos request and response classes. I keep the 1004 code, the message text and the keyword-as-offset behaviour exactly as they are. I also need to check that GroupProtos.JoinRequestListRequest has the same field names, so the request assignments still compile. A test should cover three cases. An empty group id should give 1004 with no network send. A non-empty keyword should be carried through into the request. The response should parse into GroupProtos.JoinRequestListResponse.